When the local user mutes or unmutes, or turns their own camera on or off, through the attendee option commands, only the media engine is told. The meeting's recorded mic and camera state and the in-meeting toolbar buttons do not follow. This is true of an accepted invitation to unmute, for example. The screen can then say "Mute" while the user is actually muted, and later logic that reads the meeting state sees stale values. After any successful local mic or camera switch, the stored state and the visible buttons should match what the engine now does.

Today the MUTE and CANCEL_MUTE commands call manager.muteLocalAudio(true/false) and stop there. OPEN_CAMERA and CLOSE_CAMERA call manager.muteLocalVideo(false, true) and muteLocalVideo(true, false). Nothing records the result in the meeting's mic or camera state, and nothing tells the in-meeting view. Paths that go through performOption therefore leave the toolbar and the stored state behind. Examples are accepting an invite-unmute dialog and the join-time auto unmute. Those engine calls return an int. I'll treat 0 as success, because that is how the result is checked elsewhere, such as the chair-request handler's result == 0.

I'll add two small helpers in the factory, one for the mic and one for the camera. Each takes the desired open state. The mic helper calls muteLocalAudio(!open). The camera helper calls muteLocalVideo(!open, open), which keeps the same argument pairs as before. Only when the call returns 0 does the helper call manager.setMicState or setCameraState with (open, false), then update the view if getInMeetingView() is not null. On failure, state and button stay as they were, so we never show a state the engine refused. I could have pushed this bookkeeping into muteLocalAudio and muteLocalVideo themselves. But those probably serve other callers that manage state their own way, so keeping it in the command layer is less risky. The view can be null, for example before the activity attaches or after leave, so the null check matters.

The view interface has no camera update yet. InMeetingView2 needs updateCameraState, and InMeetingActivity implements it through updateCameraBtn. The join handler should also seed mic and camera state from the init_enable_mic and init_enable_camera choices and refresh both buttons. A test should join with the mic on and the camera off and check both the state and the button labels. It should then mute everyone and check that the mic shows "Unmute" with the state closed. Next it accepts the invite-unmute dialog and expects "Mute" with the state open. Finally it leaves and checks that the mic state is cleared.